When a loadcarrier barcode is scanned twice in quick succession, or two barcodes arrive close together, both checks can run at once in the pickup screen. Each reads the order's transactions before the other's insert has finished. As a result, a duplicate scan with the same status is sometimes not ignored, and duplicate transactions get recorded. Barcode checks should be handled one at a time, and each check should see any transaction an earlier scan has started inserting. Then duplicates are reliably ignored and the recorded pickup stays correct.

Today the barcode check in PickupViewModel launches a coroutine in viewModelScope. It queries transactionRepository.getOrderTransactionsByOrderIdAndBarcode for the current _orderId and scanned barcode. It ignores the scan if a transaction with the selected status already exists, and otherwise proceeds, eventually setting _loadcarrierCheckState to ADDED and then OK. The insert itself happens in a separate function that launches its own coroutine. Nothing orders these coroutines. A second scan can query the database while the first scan's insert coroutine is still running, find nothing, and insert again.

I want two guarantees. Checks must not interleave with each other, and each check must wait for any outstanding insert before reading. A Mutex from kotlinx.coroutines.sync wrapped with withLock around the whole body of the check coroutine serializes the checks without blocking the main thread. Inside the lock I join the last insert Job, so the query sees committed data. To have something to join, the insert function's viewModelScope.launch result is assigned to a new pendingInsert field. The existing `updating` flag is a plain var and isn't suspend-aware, so I'm not building on it. I also don't want to move the insert inline into the check, because that function has its own guards on user, orderFraction, selectedOrder and orderCollectionPoint and may be called from elsewhere.

Edge cases to consider. Joining a completed or null job returns immediately. If the insert fails, join still returns and the check reads the current state. pendingInsert only tracks the latest insert; that is enough since checks are serialized. A test should fire the same barcode twice rapidly with the same status and assert that only one transaction is stored and the second scan is ignored.